The consent documents, consent_yes.json and consent_no.json, are always fetched from one fixed address written into ConsentManager. Integrators and tests need to point the fetch at another location, such as a staging server or a local mock, without editing the class. The default location should stay the same.

Right now the branch on isUserUnderConsent() assigns one of two literal URLs. Both share the same prefix and differ only in the file name, consent_yes.json or consent_no.json. That fixed prefix is the whole problem: nothing outside the class can redirect the request. I want the prefix in one public static field on ConsentManager, initialized to the current value, and the branch to append the file name to it. That way the default behaviour does not change. A static field fits the existing shape of the class, which already exposes the instance statically. It is simpler than threading a parameter through getInstance or the request method.

One edge case is that the base must end with a slash, since I concatenate directly. I will say in the Javadoc which two files are read from it. Callers that override it need to keep the trailing slash. Other files probably set or document the field and still need a look. A test should set the base to a mock server and check that each consent state requests the matching file under it.